The prompt box's hint text and input text take their style from an unclear field, `j`, on an app-specific theme accessor (`ThemeAccess.getMotion`) instead of the standard Material 3 theme. This means the typing area may not follow the app's Material 3 typography. Both the hint and the entered text should use the Material 3 body-large style. Their color and 16 sp size overrides should stay as they are.

Right now, in PromptBoxComposable, the hint is drawn with Material3BridgeKt.Text. Its style is a copy of `ThemeAccess.getMotion(composer).j` with the font size overridden to 16. The text field's `textStyle` copies the same base and also sets `textColor`. The accessor's name says "motion", yet it returns typography, and the field name `j` tells nothing about which slot is meant. Other composables in the project are moving to `MaterialTheme.INSTANCE.getTypography(composer, 0)` with named getters. So this file should do the same. The slot to use is `getBodyLarge()`. That fits a body-level input that already forces 16 sp, though I'm inferring that `j` was meant as body large.

I only swap the base style argument to `SpanStyle.z`. The color argument, the 16-size override and the masks (16777213 for the hint, 16777212 for the input) stay the same, so the overrides on top of the base are unchanged. I need to import `androidx.compose.material3.MaterialTheme`. Both call sites have to change together so the hint and the entered text stay the same typeface. A test, or a screenshot check, should confirm that both render with bodyLarge's font family and weight, at 16 sp, with the colors unchanged.